The scene list request in ScenesActivity goes through the catch-all postJson API method rather than a dedicated endpoint. The scene list should be fetched through its own API call, so that the request is routed correctly and is defined in one place like the other screens' calls.

Right now ScenesActivity builds the JSON body and passes it to SpeakHttpManager.getApi().postJson with the current timestamp. The result is handled as a TypedResponseCallback of GetSceneListBean. postJson is a generic endpoint that several activities share, and that is the problem. The caller can't see where the request goes, and its response type is fixed to nothing in particular. The same cleanup is happening in FollowReadActivity (wordDict), WordDictActivity and YaSiActivity, so I want a named getSceneList method on the API interface, taking the same timestamp and RequestBody.

I'll keep the callback and the body construction as they are, and swap only the method the call goes through. getSceneList has to exist on the API interface and hit the right path. Its return type must fit what enqueueGenericRequest expects for GetSceneListBean, which still needs a check. A test should confirm the scene list request reaches the scene-list endpoint and parses into GetSceneListBean. A missing body or missing data should still leave the scenes as they were.